The batch tests seed the DAILY_LOG table in several places, and each test class builds the JSON content by hand with string concatenation. The forms drift apart. Some entries carry a RunTime and most don't, checks are named in different ways, and a result code is sometimes passed as a string. None of this is guaranteed to match what DailyCheck really stores. I want every test to set up a day's daily checks the same way, in the exact shape DailyCheck writes, by naming each check code with its value. That way the tests exercise the real format and stay easy to read.

In this test class the helper `transferred(String date, String tr)` inserts a DAILY_LOG row whose CONTENT is a JSON string built by concatenation. It has a fixed DL entry at 0 and a TR entry whose value is spliced in as raw text, so callers pass "0" or "99". The other test classes do something similar. FileTransferTest builds its entries with a stream and includes a `RunTime` of "x" in setup, but its private `dailyLog` helper leaves RunTime out. BonusSwitchTest and BonusGrantTest each write their own literal JSON, and BonusGrantTest goes through `put` instead of `env.update`. So there are several hand-written copies of one serialized format, and none of them comes from the types the production code uses.

The underlying issue is that the JSON shape belongs to the production side, in `DailyLog` and `Daily` in com.evtavik.bonus.util, which DailyCheck probably serializes with Gson. If that shape changes, or a field such as the run time becomes relevant, every hand-built string silently diverges. Passing a numeric value as a string is fragile for the same reason. A typo in a quote or a brace makes a broken fixture rather than a compile error.

I'll put one method, `dailyLog(String day, Object... checks)`, on BatchTestSupport. It builds a `DailyLog` for the day, adds a `Daily` for each pair of code and value, and stores `new Gson().toJson(log)` through the existing `update` on database 1. That gives exactly the serialization the production classes produce. I considered a small JSON builder in the test support, or keeping the per-class helpers and just making them consistent. Both would still restate the format by hand, so reusing the real types is the better choice. Alternating varargs are a bit loose in their typing, but calls like `"DL", 0, "TR", 99` read naturally and cover every use I know of. A map would lose ordering or need more ceremony. The run time argument to `Daily` is fixed to "test", because none of these tests look at it.

As for edge cases, the pairs are walked two at a time. An odd-length argument list would fail with an index error, and a wrong type would fail on the cast. That is acceptable in test code, since it fails loudly. Values are cast to `Integer`, so callers have to pass int literals, which is why I change `transferred` to take an `int tr` and update every call site from "0" and "99" to 0 and 99. I will need to check the `Daily` and `DailyLog` constructors and `addDaily` against the production classes to confirm the field names. I also need to confirm that Gson output for these objects is what DailyCheck itself writes. Whether DailyCheck uses a different Gson configuration probably needs a look.

Beyond this class, FileTransferTest's setup and its private `dailyLog` go over to `env.dailyLog` with explicit zero values, and the private helper is dropped. BonusSwitchTest's `dailyLog(int gb)` and BonusGrantTest's `transfersDone` become one-line delegations. BatchTestSupport needs imports for `Daily`, `DailyLog` and Gson. FileTransferTest may end up with unused `Arrays` and `Collectors` imports to tidy.

The existing assertions are what should hold this down. The SecondTransferTest cases that go on with a TR value of 0 must still update CUST_PRODUCT and the other tables as before. The case that stores TR 99 must still make all four programs send the notice and change nothing. The FileTransferTest case that leaves MB out of the day before must still load nothing. If any of these change behaviour, the readers depended on something the old strings did differently, and that has to be understood rather than papered over.